Teacher screens set up their title bar in several different ways, each through its own helper in the common utils package. For example, the exam-review screen uses `initTitleBar` and `setTitleBarTitle`. This makes the back button and title behave inconsistently and be harder to maintain. Every teacher activity, including exam review, should use the shared app.common2 back-and-title helpers.

Right now `ReviewExamActivity.onCreate` calls `initTitleBar()` and then `setTitleBarTitle(examTitle)`, both imported from `com.prinelio.learning.common.utils`. Other teacher screens get the same result through `ActivityUtils.initTitleBar`, `setupToolbar`/`setToolbarTitle`, or `ActivityUtils.setupTitleBar`/`setTitleBarText`. Several screens already import `app.common2.setTitleText`, so half of the consolidation exists. I'll switch this activity to `initBack()` plus `setTitleText(examTitle)` from `app.common2`, matching SelfTestActivity and LinkActivity.

Some of the old helpers, such as `initStatusBar`, also set the status bar. Where a screen depended on that, I'll call `WindowInsetsUtils.setLightStatusBars` explicitly, as in PersonalStatisticsActivity and VideoDetailActivity. This screen never called a status-bar helper, so it needs no such call. I still need to check whether the old `initTitleBar` did anything beyond wiring up the back button. A check should confirm that the title shows `examTitle` and that back closes the activity.